Many of the shared static fields that the recorder screen, the timer service and the notification service use to coordinate have names that describe something else. For example, a flag called "looping" actually means the notification service is running. This makes the code easy to misread when changing it. The fields should be renamed to match their actual meaning, with no change in behaviour.

The global holder's names do not match how its fields are used. NotifyService.onCreate sets isLooping to true, and TimerRecService.startRecording skips work while it is set, so it really means the service is running. The timer service stores the new record in player and its directory in currentFile. It writes 1 into channelCount where a record state belongs, and 0 into sampleRate where a play mode belongs. ProgressUpdater compares lastPosition against a tab index. It treats isShowing as a one-shot "start the timer" request and counts ticks while stopRequested is set. NotifyService shows AppGlobals.mode as the play-mode duration. bitRate and audioFormat probably line up with NotifyService's endState and runTime fields, but I still need to confirm that from their readers.

I am doing a pure rename: recorderViewAlive, smallScreen, listLoaded, serviceRunning, currentRecordReady, playMode, recordState, endState, runTime, playDuration, recordDir, activeRecord, timerStartPending and currentTab. Types and initial values stay as they are, including currentTab starting at -1. I will not also change any logic. Every reader has to move in the same step, including the owner fields in ProgressUpdater and NotifyService, the RecorderFragment flags and any comments that quote the old names. A clean build plus unchanged recording, timer and notification behaviour is what a check should confirm.